The base class that the settings screens extend forwards its lifecycle and content-view calls to an AppCompat delegate, but it does so through opaque single-letter types and methods. In places it casts to a concrete implementation class and reaches into one of its fields. Nobody can tell what each call does, and a subclass cannot easily ask the delegate for its action bar. The settings screen needs to show an up arrow that closes it. The class should talk to the delegate only through its public, named AppCompat API, with the same behaviour.

Right now DelegatePreferenceActivity holds a delegate typed as j and creates it lazily in getDelegate through j.d(this, null). Every override forwards to a one-letter method: c for addContentView, f for the menu inflater, h to invalidate the menu, i for configuration changes, g and j in onCreate, k in onDestroy, l in onStop, r for the title, and o, p and q for the three setContentView overloads. onPostCreate and onPostResume are worse. They cast the delegate to k and call C or I. onPostResume also reads a field j_2 of type a_2, null-checks it and calls o(true) on it. What those names mean is unclear, and the casts tie this class to one concrete implementation.

The fix is to type the field and getDelegate as AppCompatDelegate, create it with AppCompatDelegate.create(this, null), and map each forwarded call to the named public method. From how each override is used, the mapping follows: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory then onCreate, onDestroy, onStop, setTitle, and the three setContentView overloads. For onPostCreate I pass savedInstanceState to the public onPostCreate, which the current no-argument call never did. For onPostResume I drop the cast, the field read and the action-bar poke, and call getDelegate().onPostResume(). The delegate's own onPostResume probably does the same action-bar work itself, null check included, so I should confirm that enabling show/hide animation is all the old sequence did. I prefer this to keeping the cast with nicer names, because the point is not to depend on an implementation class or its fields at all.

A public AppCompatDelegate return type also lets subclasses reach getSupportActionBar. The settings activity needs exactly that: in onCreate it turns on the up arrow when an action bar exists, and it finishes when home is selected. The heart-rate zones screen extends AppCompatActivity directly, so it does not depend on this class. Other callers in the project are being moved off the same opaque names at the same time. Examples are the alert-dialog builder in the workout start listener and the fragment context lookups in the chart fragment. Anything else that calls getDelegate or casts its result still needs a look, since the declared type changes.

Ordering and edge cases stay as they are. getDelegate still creates the delegate once and returns the same instance afterwards. installViewFactory still runs before the delegate's onCreate, right after super.onCreate, and before any content view is set. onDestroy still unloads endBeepId from the pool built in onCreate before forwarding to the delegate. The sound pool code is untouched. The getSupportActionBar result can be null, and the settings activity already guards for that.

A test should open the settings screen and check that it inflates its preferences, shows an up arrow, and finishes when home is pressed. It should also check that changing the title updates the action bar, and that a rotation forwards to the delegate without crashing. Resuming the activity should behave as it does now, with no failure when the action bar is absent. Menu inflation through getMenuInflater should still return a usable inflater.